On the personal info screen, choosing "是" or "否" for the pregnancy (孕妇) option updates the label but is not treated as a change that needs saving, unlike other edits. Also, when the profile update request fails, the user gets no feedback. Pregnancy choices should be saved like other edits, and a failed update should show a "更新失败" message.

The pregnancy action sheet has two setOnSheet callbacks. Today they only set isPregnancy and update mPregnancyText, and they leave isLoad alone. isLoad is probably the flag the activity checks to decide whether the profile has unsaved changes and should be submitted. So a pregnancy-only edit is probably never sent. That flag handling still needs a look to confirm. Setting isLoad = true in both callbacks puts this field in line with how other edits presumably mark the form dirty. That is simpler than adding a separate check for this one field.

Separately, the onFailed callback of the update request has an empty body, so the failure is silent. I'll show ToastUtil.showToast(PersonalActivity.this, "更新失败") there. The activity reference works because the callback is an anonymous class. I'll leave errorMessage unused for now. A test should check that picking either pregnancy option alone leads to an update, and that a failed request shows the toast.